Preference reads and writes across the app call getSharedPreferences with a bare 0 for the mode, and the ICS check compares against a bare 14. These magic numbers hide intent. Readers should see the named Android constants instead, with behaviour unchanged.

In AdvancedRestoreFontTask the backup file path comes from the fonts-location preference, read through getSharedPreferences(packageName + "_preferences", 0). The same literal 0 appears in the other async tasks, in PreferencesRemoveFontChanger and in the Functions helpers. Functions.isAndroidICS also compares SDK_INT against a bare 14. None of this is a bug. Context.MODE_PRIVATE is 0 and ICE_CREAM_SANDWICH is 14, so swapping in the named constants keeps the behaviour and makes the intent readable. The alternative is a single helper that returns the preferences object, which would remove the repeated calls altogether. That is a bigger refactor, though, and I want this pass to stay a mechanical rename.

The lookups stay as they are: the "_preferences" file, the preference keys, the "/sdcard/.fontchanger/" default and the "/backup/" suffix. Every file I touch needs Context imported, which I still need to check per file. I also need to grep for any remaining getSharedPreferences calls that pass 0. There is nothing new to test. The existing behaviour should come out identical, and the build compiling is the main check.